The login screen, like the registration, password-change, phone-binding, coupon and topic-upload screens, picks its server requests by bare numbers: 1 for password login, 338 for fast login, 551 for the image check. The same number is used both to build the URL and to match the reply in update. Nobody reading the code can tell what 338 means, and it is easy to mistype one side. This should be cleaned up so that every request is referred to by a readable name. Behaviour must stay exactly the same.

In LoginActivity, getSms calls sendData2 with the literal 551, and it passes UrlUtil.getUrl(551) for the URL. The login path sends 338 when isFastLogin is set and 1 otherwise. The third-party login also sends 1. update then tests what against 1 and 338. Each number does two jobs: it picks the endpoint inside UrlUtil.getUrl, and it tags the reply. So the sending site and the checking site have to use the same literal. Nothing ties those two together except repeating the digits, and the digits say nothing about which endpoint is meant.

I will give each code a named constant in UrlUtil and use it at both the send and the check. Here that means POST_LOGIN_WHAT, POST_FAST_LOGIN_WHAT and LOGIN_VALIDATA_IMG. The last name is odd, but I am keeping it as the name for the image-check request. One alternative is a private constant in each activity, but 551 is shared by login, registration, password change and phone binding. A per-screen copy would just repeat the same number in several places. Another is an enum, but getUrl takes an int and CoreManager passes what through as an int. An enum would ripple into all of those signatures, and RegisterActivity switches on the code, which would need rewriting. Plain int constants keep every signature unchanged. Because they are compile-time constants, they still work as case labels, for example POST_REGISTER_WHAT in RegisterActivity's switch.

The risk is getting a value wrong. Each constant must equal exactly the literal it replaces, or getUrl returns a different endpoint and the reply is silently dropped. I will also sweep the other screens in the same pass: BondPhoneActivity (61, 551), RegisterActivity (2, 324, 551), ChangePasswordActivity (290, 551), MyCouponsActivity (307, 308) and HomeStartTopicActivity (105). MyCouponsActivity's direct call update(307, feed) must use the same constant as its check, or the list stops filling. I also need to check that no two constants share a value where one update method tells them apart.

A test should check that each new constant maps through UrlUtil.getUrl to the same URL as before. It should also check that the password login and fast login replies still reach the handling branch in LoginActivity.update.